The splash screen's ad and consent code is hard to read because its names mislead. A method called like a yes/no check actually starts ad loads. The prefs call that records the user's consent reads like a query. Imported classes are renamed to other names, so the types in use are hidden. Ad callback parameters and one callback's name do not say what they carry. I want the splash code, and the shared prefs and ad helpers it uses, to say what they do. Behaviour must stay exactly the same, and existing tests must keep passing.

SplashActivity imports com.lanvarix.AdManager as AdLoader and AttributionPrefs as AdConfigStore. Anyone searching for AdManager or AttributionPrefs usages will miss this file, and a reader has to map the aliases back by hand. The method shouldShowAd() reads like a predicate but does real work. When AdConfig.shouldShowAd() allows ads, it reads the attribution config and calls loadSplashInAd or loadSplashNativeAd. Those calls either start an AdManager load or return false when an ad is already cached. Its own doc comment says the result means "a load was started", yet the call site stores it in a local named showAd.

Consent has the same naming problem. When the user agrees, the code calls RemoteConfigPrefs.isSplashAgree(true). That is a writer overloaded on the same name as the reader. Its comment has to explain that one overload writes and the other reads, which shows the name is working against the reader.

The fix is plain renaming. I drop both import aliases and use AdManager and AttributionPrefs directly. I rename shouldShowAd to loadSplashAd and put the call straight in the if condition, since the showAd local only repeated the misleading name. HomeAdController has its own splash loader named showSplashAd. I rename it to loadSplashAd too, so both places that start a splash load use the same verb. Its result-page counterpart becomes preloadResultAd. On the prefs side, I turn the writing overload into setSplashAgree and leave the reading isSplashAgree() alone. I also fix the misnamed setFirebaseVersion parameter while I am there. Keeping the aliases and only adding comments would leave the search problem in place, so that is not enough.

The callback overrides get adKey as their parameter name, because the value is a string key and not an AdIdentity object. The two-string override currently called onAdLoaded, with a code argument, probably reports a failed load. I want it to be onAdFailedToLoad(adKey, detail). An override must match AdCallbacks, so I still need to check that the interface declares that method and rename it there if it does not. The bodies stay empty, and onInterstitialAdClosed still calls openHome.

Behaviour must not move. waitRunnable still compares waitCount against splashWaitCount with >=. Polling still starts at 200 ms when a load was started, and the fixed delay is still 2000 ms otherwise. splash_in still takes priority over splash_native. I also want to drop the "as String?" casts on AnalyticsTracker.getCommonParams().get(key). They only compile cleanly away if that map's value type is already a nullable String. I need to confirm that, because if the type were wider, removing the cast would break putString. The mix string keeps its trailing comma after every value. Other callers of the old prefs writer, the old HomeAdController names and the old HomeActivity aliases all need the same renames, or the build breaks.

For tests, SplashJobTest calls prefs.isSplashAgree(true) in three places and must switch to the new writer. The checks on those paths should still hold unchanged. An agreed launch hides the consent view and goes home after the fixed delay. A splash destroyed before its delay opens nothing. The try_page_time rule still works in hours. A useful extra check is that the consent flag written through the new setter reads back as true through isSplashAgree(), and defaults to false when nothing has been written.